The createQuery overrides for the prepared statements in LastActionDao each store their SQL string in a local variable and then return it. The extra step adds nothing and makes the code noisier. Each override should return its SQL text directly, and behaviour should stay exactly the same.

Each anonymous SharedSQLiteStatement here overrides createQuery. Today each one assigns a literal to a final local named query and then returns that local. This applies to the statement that deletes the oldest row of a given type, to __preparedStmtOfDeleteAll, and to __preparedStmtOfDeleteByType. The temporary is pointless: it carries no name worth reading and is never reused. The fix is to return each literal straight from the method.

The SQL text itself, including the "type == ?" placeholder and the subquery ordered by date ascending with limit 1, has to stay character for character the same, so the bind positions and the deletion semantics do not move. The existing comment about NULL from an empty subquery and about ties on the oldest date still holds. Other files probably get the same cleanup, and I should check them. There is no behaviour to test beyond what existing DAO tests already cover. A check that each statement still deletes the intended rows is enough.